The generated binding classes for our no-variable layouts use opaque lifecycle method names (a, e, g, k, l) and an unexplained X.c_2 component type. They do not read or fit as standard Android data binding classes, so it is hard to tell which method does what. They should expose the usual data binding lifecycle under its usual names, take the standard DataBindingComponent, and report that they accept no variables.

Right now this ConstraintLayout binding keeps a single dirtyFlags long. g() sets it to 1 under the lock and then calls l(). a() zeroes it. e() returns whether it is nonzero. k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 and passes it to BaseLayoutBinding. Those roles map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them in place and leaving every body unchanged. The override for field changes also needs the standard parameter order, with an Object observableChange before fieldId. A setVariable override that returns false is the honest answer for a layout with no variables.

This only compiles if BaseLayoutBinding, and probably the shared base above it, declare these names and signatures. That needs a look and likely changes alongside. The sibling bindings over LinearLayout, RelativeLayout and the RecyclerView page follow the same pattern and get the same rename. I am updating the header comment to the new names, though it still mentions k(). For tests, I want to pin down a few things: after invalidateAll(), hasPendingBindings() is true and a rebind is requested. After executeBindings(), hasPendingBindings() is false. onFieldChange and setVariable always return false.